The box test in BooksAndGiftsTest uses a "default action" name, and its separate menu check makes it longer and harder to read. It should show in one step that giving the box and using it as from a quickslot puts its kit into the backpack. The kit checks must stay as they are.

The current test gives the box, then asserts that pack(0).actions(hero) does not contain "OPEN", and only then runs "use 0 OPEN". That menu assertion restates how the item is built rather than what the player sees. Other new tests in the project, for items and NPCs, read as sequences of commands and direct calls on actors followed by assertions on the outcome. I want this test to match that style. I am renaming it to testBoxPutsItsKitIntoTheBackpack and passing both commands to a single run call. The comment still explains that OPEN is the default action and is used as from a quickslot.

I am keeping every outcome check unchanged. The backpack must hold 13 items, u788eu7247 must have quantity 300, and TomeOfMastery must be present. Those are what the test really needs to pin down. I still need to confirm that run accepts several commands and runs them in order. Dropping the assertFalse removes the only check that OPEN stays out of the menu. That is acceptable only if nothing else depends on it.